The bonus detail screen is wired to the wrong things. It passes a string id to its base fragment where its layout belongs, a colour id to the toolbar menu provider where a menu belongs, and a generic resource id to the "bonus not found" error. Its video player and media source factory use a wrapper type that the feed adapter and the app's injection no longer provide. The screen should inflate its own layout and show the toolbar menu. It should say the bonus was not found before leaving, play bonus videos with Media3, and be injected like the other bonus screens.

Right now BonusDetailFragment extends BaseBindingFragment and passes StringIds.stringId where the base class expects a layout. ToolbarMenuProvider gets ColorIds.colorId where it expects a menu. On an error event, the main activity shows ResourceIds2.resourceId. None of these point at the bonus screen's own resources. The spacing decorations read DimenRes values that are not specific to bonuses either. The player is a VideoPlayer built from an injected MediaSourceFactory. Navigation, screen config and activity lookup go through the static helpers FragmentUtils and NavigationUtils.

The popup fragment in the same feature is moving to the same wiring. It extends a Hilt base, passes its own layout to it, and uses the extension functions in core.extensions and extensions. The injector's setSettings currently takes a parameter of an unclear type, q_2. The feed adapter now wants a () -> ExoPlayer. So I am changing the detail fragment to match rather than patching ids in place. It extends HiltBonusDetailBaseFragment with R.layout.fragment_bonus_detail, the menu gets R.menu.toolbar_menu, and the error shows R.string.bonusNotFound. The injected factory becomes Media3's DefaultMediaSourceFactory, and the lazy builds an ExoPlayer.Builder(requireContext(), mediaSourceFactory). In the component, the injector's setSettings receives the singleton mediaSourceFactoryProvider. The provider, entry point and view-model key for this fragment are registered alongside the popup's.

I keep exoplayerLazy as its own delegate, because onDestroy uses it to tell whether a player was ever built. The adapter still gets a lambda, so a detail page without video never creates a player. The helper calls become extensions with the same meaning. createScreenEvent replaces FragmentUtils.createScreenConfig. findNavController().navigateToGame and navigateOrOpenExternal replace the NavigationUtils calls. getMainActivity() and findNavController().ensureDestinationPopped() replace the old forms. The error path stays in its current order: show the message if an activity is attached, then pop.

The binding now calls the list recyclerView instead of mainRecyclerView, so setupRecyclerView and getRecyclerView both have to follow that rename. The cast in the items observer changes to FeedAdapter. The shared refresh event currently calls scrollToPosition(0). I want it to return to the top with smoothScrollToPosition(0), in line with the SmoothScrollable contract this fragment implements. Favourite events go to trackItemSelection. The getMessage import moves to app.screenstate.

One risk is ItemSpacingDecoration. I am passing its three spacings by position rather than by name. Its constructor order still needs a look to confirm it is spacing, top spacing, then full-item spacing. The new bonus dimens also need checking to be sure they exist. The two-column GridLayoutManager and its span lookup stay as they are. So does the disabled change animation, so video rows do not flicker on updates. The menu provider stays bound to viewLifecycleOwner at RESUMED.

A test should show that the fragment inflates and finds recyclerView. It should check that an injected DefaultMediaSourceFactory reaches the fragment through the component. The player should not be built unless the adapter calls the lambda, and when it is built it should be released on destroy. An errorEvents emission should show the bonus-not-found message and pop the destination. A dataRefreshEvent should bring the list back to position 0. Item and link events should reach the game and external-link navigation paths.